The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that the layouts declare. This applies to the news list item bindings and to other fragment and row bindings. As a result, the bindings do not line up with the ids the resource system provides. Every binding should resolve its views through `R.id`, so that lookups and the "missing required view" messages refer to the real layout ids. Behaviour should not otherwise change.

At present `ItemNewsHorizontalListBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R.ViewIds` constant: cardView, date, guideline2, imageNews, imgWeb, nameWeb, then titleNews and viewsWeb after the cast of `rootView` to `FrameLayout`. A null result breaks out, and `id` then names the first missing view. The trouble is the namespace. The layout ids live in `R.id`, and `ViewIds` is probably not something the resource compiler generates, so these references are wrong or at best an odd indirection. The same pattern appears in the sibling bindings. One of them, `FaqListItemBinding`, even imports `R.ViewIds` directly, and that import has to go. `FEstrattoContoBinding` uses the constant both for the lookup and for `getResourceName`.

I am keeping everything else as it is: the lookup order, the `break missingId` flow, and the `FrameLayout` cast placed mid-block. Apart from dropping that import, the only edit is the constant reference, which means a plain rename in each binding. I am not reworking the null checks into something else. Other bindings that are not listed here probably carry the same references, so I should search the project for any leftover `ViewIds`. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the message names that view's resource, with the earliest missing view reported when several are absent.